The shared analytics classes live in several overlapping package trees, so the same ComponentHolder, AnalyticsComponent, DataTrackingProvider and attribute models are imported from different places depending on the file. These should be consolidated into one stable package layout so every caller agrees on a single location.

This file imports DataTrackingProvider, ComponentHolder, AnalyticsComponent and the attribute and event models (AttributeType, DataEvent, DeviceAttribute, DeviceAttributeValue) from app.push.config.internal and its subpackages. Other callers, such as the token code, the session code and AddDeviceTask, reach similar classes through app.component, app.sdk.core.internal.injection or app.push.config.internal.repository. Because of that spread, it is hard to tell whether there is really one shared component or several. The fix is to give each class a single home: the holder goes in app.data, the component in app.data.repository, the attribute types in app.push.data.attribute, DataEvent in app.sdk.core.internal.model and DataTrackingProvider in app.push.data.

For this file only the imports change. The class bodies should compile unchanged as long as the relocated classes keep their names and members. SdkConfig stays in app.push.config. AddDeviceTask also changes its read from ComponentHolder.instance to ComponentHolder.component, so any remaining reference to the old field name, in this file or elsewhere, needs a look. The other callers have to be updated together with this file. A build with no remaining references to the old packages, plus a test that every caller gets the same ComponentHolder component, would pin this down.